countGroups undercounts whenever the last group is only partly filled. For example, 5 items in groups of 2 come back as 2 groups instead of 3. Any partial trailing group should count as a group.

Separately, when the channel call hits an IllegalStateException it reports an error, then keeps running as if nothing had failed. After reporting the error, handling should stop.

In countGroups, the loop keeps a running fill for the current group and starts a new one (resetting filled to 1) when it overflows. After the loop, the code adds one more group only if filled + 1 > groupSize, meaning only when the trailing group is already full. A partial trailing group, such as the fifth item with a group size of 2, is dropped. The comment says the same wrong thing. I'll add the trailing group whenever filled > 0 and correct the comment. A count of 0 should still give 0, because filled never leaves 0. The test should check that 5 in groups of 2 gives 3 and that 4 gives 2, so both the partial and the exact-fit cases are covered.

In the channel handler, the IllegalStateException catch sends an error to the ChannelResult and then falls through to reading the primary Map state. From there it probably goes on to answer the same result again. Returning right after the error call ends handling at the failure point.